The store locator misbehaves in several connected ways. When a new search's reply is parsed while the UI thread is busy, the visible results list can disagree with its adapter before it is refreshed, which risks a crash or stale rows. A permission request that comes back empty (interrupted) is treated as a grant, so location lookup goes ahead instead of asking again. Both locator screens keep waiting for a location fix after they close. On the details screen, after the first fix, tapping another store's marker no longer updates the rows. All of this should behave correctly and be covered by tests.

Today the initial locator starts a parse task for each find-a-store reply. The comment says a new reply cancels any parse still running so that two tasks never fill the shared result list at the same time. Cancelling does not stop a running task from writing to that shared list on its background thread, though. A list that has already laid out its rows keeps pointing at a collection that grows underneath it, and the list view is never told. I want each parse to build its own matches and hand them over only when the UI takes them. The task gains a `matches` field for that. The shared results and the adapter then change together with the refresh, so there is no need to lock a collection that the UI reads without any lock.

The permission handler starts with `anyDenied = false`. An empty `grantResults` array therefore falls through to the location-enabled check and starts a search. An empty array means the request was interrupted, so I treat it as a denial by starting `anyDenied` from `grantResults.isEmpty()`. While I am in that code, the settings button opens the general application settings. It would be more useful to open this app's own details page, where the permission can actually be switched on.

Location listeners are never released. The initial screen's teardown stops the client request and cancels the parse, but it leaves its `locationListener` registered. The details screen has no `onDestroy` at all. Both need a `removeUpdates` call. On the details screen, the first-fix handler builds a fresh `StoreLocatorDetailsAdapter` and gives it to the fragment without storing it in `listAdapter`. Later marker clicks probably update that stale field, so the rows stop following the selected store. Assigning the field before handing it to the fragment fixes that.

Some supporting pieces have to change as well. `LocationsListFragment` keeps its `ListView` in the companion object, so two screens share one list reference. That field should belong to each instance, and `onCreateView` should apply an adapter that was set before the view existed. The map fragment clears its markers but not `posInArrIdOfStore`, so marker positions can map to the wrong store after a second call. That map needs clearing too. The network code also leaves the body of an unsuccessful or empty response open, which I want to close.

For the tests I add a small `gps()` helper that returns the shadow `LocationManager`, so listener registrations can be inspected. The first test searches "Scot" and picks "Nova Scotia", then types "Mon" and picks row 2 of the suggestions. It then sleeps instead of idling, so the parse finishes while the main looper is held. After that it asserts that the list's count still equals its adapter's count. Finally it waits for the names to become exactly "Lawtons Drugs Main Street Moncton".

The second test calls `onRequestPermissionsResult` with empty arrays. It expects the need-location-access message and no registered update listeners. The third test drives both screens through `ActivityController` with no fix. The locator must be waiting for a fix. Opening details must add its own listener, and destroying details must leave exactly the locator's listeners. Destroying the locator must leave none. A fresh details screen then receives a simulated fix at 44.65, -63.58. Clicking marker 1 must show `SPRING_GARDEN` as the title and "5640 Spring Garden Rd" in the first row.